The utility classes indent with tabs while the rest of the codebase uses four spaces. Files such as JPushUtil look inconsistent across editors and make future diffs noisy. Convert the indentation of these utility classes to four spaces. Behavior, signatures and comments must stay exactly the same.

JPushUtil has two static helpers. isValidTagAndAlias matches a string against a character-class regex that allows CJK characters, digits, letters and a few symbols. isConnected reads the active NetworkInfo from ConnectivityManager. Both are indented with tabs. The other helpers in this package have the same tab style, including InternetUtil, EditTextPutUtil, ViewFactory, ImageCacheHelper, PackageUtil and AppManager. Because of that, this file is handled as part of one indentation sweep rather than on its own. The clean approach is a pure whitespace change: each tab level becomes four spaces, with no reformatting of line breaks or reordering.

The risk is touching content by accident. The regex literal with its escapes must stay byte-for-byte identical, and so must the Chinese Javadoc. Continuation lines elsewhere in the sweep go from four or six tabs to sixteen or twenty-four spaces, and they should be checked the same way. No test is needed beyond confirming the project compiles. A whitespace-insensitive comparison of each file should show no difference.